The table helper classes pass the same boolean to the TableDbHelper base constructor, but each one names it differently: readLocalOnly, isTemp, inMemory, dropTable, ifExists, isLocallyUpdatable. Several of these names suggest behaviour the flag may not control. The parameter should carry one consistent, accurate name in every table class, so readers stop guessing what the flag does.

Order_Itm_Batch_Tbl takes a boolean, currently named readLocalOnly, and passes it straight through to super(...) together with the model class and its TypeToken list type. It then calls createOrReplaceTable(tableName, tableVersion, createTableQuery, alterTableMap). The no-argument constructor delegates with this(false). The sibling table classes do the same thing, and several give the flag other names. Those names contradict one another, and probably the base class as well. The name should describe what TableDbHelper does with its third argument. I'll confirm that meaning in the base constructor before settling on createAlterTable.

This is a rename of a parameter only. Positional callers such as this(false) are unaffected, and no behaviour changes. The other table classes are renamed to the same name. The Order_Hdr_Tbl javadoc that says "reads remote as well as local" is reworded, and any remaining comments elsewhere that use the old wording need a look. I'm leaving the log label "Handler_ReadLocalOnly" alone. A test is hardly needed. Compiling is enough, plus a quick check that constructing with true and with false still creates the table as before.